When a shared media link is opened for insights and the item can't be parsed or has no ID, the screen stays in the syncing state forever. The spinner never stops, and the user gets no sign that anything went wrong. A failed or empty lookup should end syncing so the screen returns to a usable state.

The flow in MediaViewModel first sets `syncing = true`. It then maps each shortcode through `MediaItemParser.instance.parseFirstItem(InsightsHelper.shortcodeToMediaId(it))`. A `catch` emits an empty `MediaCollection` if anything upstream throws. In `onEach`, a blank ID logs "No ID found for item" and returns early, but nothing resets `syncing`, so the UI is stuck. A parse exception also terminates the flow through `catch`, even though it only emits one fallback value.

I'll reset `syncing = false` in the blank-ID branch before returning. I'll also wrap the parse call in try/catch inside `map`, falling back to an empty `MediaCollection`. That way one bad shortcode yields an empty result and doesn't end the stream. I must rethrow `CancellationException` so coroutine cancellation still works, which means importing it. I'll keep the outer `catch` for errors from elsewhere upstream.

A test should drive a shortcode whose parse throws, and then one that returns no ID. In both cases it should assert that `syncing` ends false and that the analytics event isn't logged.